On the car VIP screen, if a user edits a field such as the engine number and briefly leaves the app without submitting, the edit is gone on return. The screen reloads the saved car data from the server every time it comes back to the foreground and overwrites whatever was typed. Unsent edits should survive leaving and returning, while the saved data still appears when the screen first opens.

Right now `CarVipActivity.onStart` calls `initViewData` unconditionally. That fires the request for the saved car data, and the response handler writes the car type, province, plate and engine fields. Any stop/start cycle, such as switching apps or the screen turning off, repeats the load and replaces what the user typed. The load belongs in `onStart` only until the saved data has actually been shown. So I'll keep a `loaded` field and set it in the success branch, where the body is parsed, not when the request is sent. A failed or error response then still gets retried on the next start. Moving the call into `onCreate` would also stop the overwrite, but it would give up that retry. A freshly created instance starts with the field cleared, so it loads normally.

The existing test opens the screen through the `start` helper, which can't drive the lifecycle. I'll switch it to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the saved values appear, it types "E0000" into the engine field and runs pause, stop, restart, start, resume. It then idles for a chance for a reload to replace the text and asserts the field still reads "E0000". Finally it destroys the activity so nothing leaks into other tests.